The settings panel binding carries a second field, controls, which is just another name for the eraser/lasso switch, kept only so the raster eraser state can read the switch's width. The alias should go, and the eraser state should read the switch's width directly.

SettingsPanelBinding assigns switchControl to a second public field, controls, whose doc comment says it exists under the name the eraser state uses to read its width. RasterEraserState reads fragment.getBinding().controls.getWidth() in two places. The first gives the width, which stays 0 while the fragment is null. The second doubles it to get the offset passed to editActivity.setEraserMode2(false, offset). Both refer to the same view, so the alias only hides which view supplies the width.

I am removing the controls field and its assignment from the binding. That means both reads in RasterEraserState have to switch to switchControl. The null-fragment fallback to 0 and the doubling for the offset stay as they are. Other code that reads controls still needs a search. A test should check that the offset passed to setEraserMode2 is twice the switch's width, and that the width is 0 when there is no fragment.